After finishing an image and tapping New, the next tool does not start fresh. The photo, sticker and text counts of the old image carry over, and the screens that the collage and face swap flows keep open are not closed. New should close every screen of the image and reset those counts, so the next tool behaves as if it were the first. The free edit tests should start from that same reset state.

Today FinishActivity's New handler finishes a set of EditorActivity fields on AppState. The collage chooser, the galleries, the eraser and the face swap screens are never closed. AppState.reset() leaves photoCount, stickerCount and textCount untouched, so a sticker placed in a collage still counts in the next editor. I am moving that zeroing into reset() and replacing the editor fields with the flow's own screens. That means SelectFacesActivity and SwapFacesActivity have to register themselves on AppState.

Once reset() owns the counts, FreeEditTest's @Before should call AppState.reset() rather than zeroing the counts by hand. Then the test starts from the state the app reaches when a session ends. The manual WorkAreaView.needsBitmap reset goes too, since reset() is documented to touch the WorkAreaView flags. Whether it restores needsBitmap itself still needs a look. pickerOpen is not part of that reset and is still cleared separately. I also need to reword the @Before comment. FinishTest should check that after a collage, New finishes every screen except home. It should also check that free edit then loads its photo and that the sticker tool opens its picker on the first tap.